On the merchant home tab, an eatery whose active contract still has a fee to pay gets the ads promotion, while a paid-up eatery gets the contract warning. This is backwards. Only an unpaid contract should be warned of, and the warning should lead to paying it.

Right now `onContractChecked` in the home presenter calls `showBuyAdsPromotion` when `isHavingActiveContract()` and `isAllowedToPay()` are both true. Otherwise it calls `showNoOrders`. So the two views are attached to the wrong branches. The fix is to swap only the two view calls. `loadIncomes(true)`, the `hasActiveContract` flag and `loadEateryDetail` stay on the branches they are on now, so the income reload behaviour does not change. Rewriting the condition would risk that. The comment is updated to say which view each case gets.

In the merchant tab test that walks through eateries, I want to pin the visible outcome. The contract warning's `btnOpenContracts` should be tappable for 502, which has an unpaid contract, and not for 501, which is paid. The home loads asynchronously, so I wait on that condition rather than checking it once. The presenter also needs its own test that covers both eateries. Some existing tests used 502 as the eatery without any contract. They probably need to move to 503 under the second merchant's sign-in, then sign back in as the default merchant afterwards so later tests are not affected.